The chat items and contact screens still reach the old `CallUtils` helper class. View holder lookup is also split across two calls: some items use `getHolder` and others use `getViewHolder`. We want a single utilities class for this app, `QCallUtils`, used the same way everywhere. Holder lookup should go through one name. Starting calls and opening recent calls should keep working as they do today.

In TeamBuyMessageItem, `getSubItems` takes the `BaseItemHolder` from the bubble view with `CallUtils.getHolder` and reads its message. The menu it builds still holds only delete. `onResendClick` uses the same call to get the `TeamBuyHolder`, then casts its message to `MessageForStruct` and checks `isSendFromLocal`. Other callers, such as the PTT builder and the head observer, already use `CallUtils.getViewHolder` for the same lookup. Two names for one job is the inconsistency I want to remove, along with the move from `CallUtils` to `QCallUtils`. So in this file I swap the import and route both lookups through `QCallUtils.getViewHolder`. I assume it returns the same holder object that `getHolder` returned, so the casts to `BaseItemHolder` and `TeamBuyHolder` stay valid.

I'm doing a plain rename across callers. I'm not adding an alias or a compatibility shim, because a shim would keep both names alive. The rename reaches many files: the text item, the chat adapter, the head observer, the PTT builder, the recent call listeners and the QQ card fragment all change the same way. It still needs a check that `QCallUtils` provides `getViewHolder`, `startCall` and `openRecentCall` with the same signatures, and that no caller is left on `CallUtils`. A compile of the whole project settles most of this. A test should confirm that the long-press menu and the resend sheet still resolve the right message from a bubble view.